In the local music screen, the parameter and local variable names are too generic to read easily. The two load callbacks both take a parameter named `list`, and the "add all" handler uses a bare `i` for a play-list lookup result. Give them names that say what they hold, with no change in behaviour.

Right now `loadLocalMusicSuccess` and `loadPlayListSuccess` both receive a `List<SongTable>` called `list`. Each one copies its argument into a different field, `localList` or `playList`. With identical parameter names next to fields that also end in "List", it is easy to misread which collection a callback fills. In the `tv_add_all` branch of the click handler, `findPlayListWithPath(ele)` returns an index that is checked with `< 0` to mean "not in the play list", but it is stored in `i`, which reads like a loop counter. I'll rename the parameters to `localSongs` and `playListSongs` and the index to `playListIndex`.

This is a pure rename, so the null checks, the clear-then-addAll order, the `notifyDataSetChanged` calls and the `< 0` test all stay exactly as they are. Parameter names are not part of a Java override's signature, so the interface these methods implement does not need to change. Nothing else in the project refers to these locals. No new test is needed beyond confirming the code still compiles and that existing behaviour, including null lists and duplicate filtering, is unchanged.